The diagnosis session's lifecycle and callback methods have single-letter names (i, l, n, q, a through p), and the shared camera map is called cameraInfos. Reading the session, you cannot tell which method starts it, which ones end it, or which events it ignores without tracing each interface it implements. We want every one of these methods to carry a name that says what it does: starting the session, a camera reply arriving, a camera error, a lost connection, and the various live, clip, DVR, music and push-to-talk events. The map should have a plain name too. Behaviour must not change.

DiagnosisSession implements DetectionSession and SocketManager.ConnectionListener, and every override has a single-letter name. That makes the one-shot ending logic hard to follow. Today i() builds a SocketManager for the host, stores it as connection, and registers the device id once under current.lock by putting a new CameraInfo into current.cameraInfos if the id is missing. Three overrides end the session: l(), n() and q(). Each returns early if cancelled is set. n() and q() call finish(resultCode) on the DetectionScheduler callback and then destroy(). The rest, a() through p(), are no-ops. I am giving these descriptive names: start, onCameraReplyOk, onCameraError, onConnectionLost, and onCameraActive through onWatchLiveStarted for the ignored events. The field becomes cameras, to match the new CameraInfo class, which says SocketManager and the diagnosis session keep one per camera id.

This cannot be a local rename. The methods are overrides, so the declarations in DetectionSession and SocketManager.ConnectionListener need the same names. Every caller in SocketManager and the scheduler needs them too, or those calls will fail to compile. The same applies to cameraInfos wherever the shared state is declared and read. I will go through the other implementers of these interfaces as well. Adding new methods alongside the old ones as aliases would leave two names for one callback, and that defeats the purpose.

Each body stays exactly as it is. The early return on cancelled still guarantees the session reports once. The containsKey check under the lock still registers an id only once. The no-ops stay empty. A test should pin this down. After start, the device id should be present in the camera map exactly once, even when start runs twice. The first ending callback should call finish once with resultCode. Any later onCameraError or onConnectionLost after cancellation should report nothing.